In the sign-up email picker dialog, if a user checks an address other than the first and then rotates the device, the restored dialog still shows their choice as checked. Tapping the positive button, though, sends back the first address instead. The confirmed result should always be the address that is visibly checked, including after a configuration change.

Today `EmailAddressSelectDialogFragment` keeps the choice in a `selectedEmail` field. Only the `setSingleChoiceItems` click listener updates it, and the positive button handler passes that field to `targetFragment?.onActivityResult` with `REQ_SET_EMAIL` and `RESULT_OK`. When the activity is recreated, the AlertDialog's list view probably restores its own checked position. The fragment's field does not survive, though, so it falls back to whatever default it starts with, likely the first email. The UI then says "b" while the result says "a".

I could save `selectedEmail` in the fragment's saved state. A simpler fix is to treat the list view as the source of truth. In the positive handler, I cast the `DialogInterface` to `AlertDialog`, read `listView.checkedItemPosition`, and, if it is non-negative, reassign `selectedEmail` from `emails`. The `>= 0` guard leaves the old value in place when nothing is checked. Because the checked position is restored with the view, this covers rotation without extra state plumbing.

The new test should click item 1, recreate the activity, and assert that the restored list has position 1 checked. It should then press positive and check that the form fragment receives `RESULT_OK` with "b@example.com".